The Dagger component for the product error-correction screen is wired through a module and two factories named for images: ImageModule, ImageFactory and ImageSourceFactory, with a builder method imageModule(...). The screen has nothing to do with images. It builds a DeletePresenter from an OperationContract model and view. Anyone reading or extending the wiring gets misled by these names, and sibling screens carry the same kind of mismatch (audio, video, search names on unrelated screens). The module and factory names, and the builder setter callers use, should follow the operation contract they serve.

Right now DaggerProductErrorCorrectionComponent holds an ImageModule. provideModel() calls ImageFactory.provideImageChecked(module, appComponent.provideProductApi()) to get an OperationContract.Model. createPresenter() then builds a DeletePresenter from that model and ImageSourceFactory.provideImageSourceChecked(module). The Builder takes the module through imageModule(...), which rejects null via Preconditions.checkNotNull. build() throws IllegalStateException naming ImageModule.class if the module was never set. Every type is operation-related except the module and its factories, so the names are the problem, not the behaviour.

I'm renaming along the contract: OperationModule, OperationModelFactory.provideModelChecked and OperationViewFactory.provideViewChecked. The two factory methods get the generic names "Model" and "View" rather than repeating the contract name. That makes this component line up with the sibling components being renamed the same way. DaggerProductInfoComponent moves to StatusModule, DaggerModifySetNewPhoneNumComponent to UpdateMobileModule, and DaggerProductFillInfoComponent to ConfirmOperationModule. The alternative is leaving the module names and only adjusting comments, but that keeps the misleading types in every call site, so a real rename is better. The class Javadoc still mentions "the image module", so I'll want to check and probably update that wording too.

Behaviour must stay identical. The same appComponent.provideProductApi() call feeds the model factory, with its non-@Nullable null check. The setter still rejects null with NullPointerException, and build() still throws IllegalStateException for an unset module. The only visible difference is the class name in that message, which now reports OperationModule's canonical name. The builder method becomes operationModule(...), a public API change.

What else needs changing: the module and factory classes themselves in net.pelvorio.app.di.module need renaming, along with the provide methods on the module. Every caller that invokes imageModule(...) on this builder, probably ProductErrorCorrectionActivity, must switch to operationModule(...). Any leftover references to the old names need a look. A test should build the component with an OperationModule and AppComponent and check that injection yields a DeletePresenter. It should also pin that omitting the module throws IllegalStateException mentioning OperationModule, and that passing null to operationModule throws NullPointerException.